The WebView activity names two of its fields in a way that confuses readers. The field holding the URL of the most recently started page is called `URL`, which looks like a constant and collides visually with the `java.net.URL` class name. The activity self-reference used inside the WebView callbacks is called `Gcontext`, an unclear name that hides what it refers to. Anyone reading the page-loading and retry logic has to stop and decode these names. They should read plainly for what they hold, and behaviour must stay exactly the same.

The activity keeps a `String URL` field. It is set to the home page address in `onCreate` and overwritten in `onPageStarted` with each URL that starts loading, so it tracks the most recently started page. It also keeps `private WebviewMain Gcontext`, assigned to `WebviewMain.this`. The `WebViewClient` callbacks use it to call `getSystemService(CONNECTIVITY_SERVICE)` in `onPageFinished` and in the delayed `Runnable`, and the retry path passes it to `getConnectivityStatusProg`. Neither name says what it holds. `URL` reads like a constant or a type name, and the "G" prefix in `Gcontext` has no clear meaning.

I'll rename `URL` to `currentUrl`, which matches the existing comment about tracking the most recently started page, and `Gcontext` to `activity`, which matches its Javadoc. One alternative is to drop the field entirely and write `WebviewMain.this` at each use site. That would work inside the anonymous classes, but it makes the handler and runnable code noisier, and it changes more than a rename. Keeping the field with a clearer name is the smallest step. I'm avoiding `context` because it could be confused with the many `Context` parameters Android passes around. `activity` also states that the field holds the concrete activity type.

This has to stay a pure rename. I need to catch every reference: the declarations, the assignments in `onCreate` and `onPageStarted`, the comment mentioning the field, the two `getSystemService` calls, and the `getConnectivityStatusProg` call in the retry branch. I still need to check whether the `URL` field is read anywhere else in the file, such as the retry dialog's button handlers or back-navigation code, because any missed read would fail to compile and point me to it. I also need to make sure no local variable or parameter named `activity` or `currentUrl` in an inner scope would shadow the new field names and quietly change which value is used. The `url` parameter in `onPageStarted` and `url_reload` in the retry path stay distinct. Nothing outside this class should reference these fields, since one is private and the other is package-visible on an activity, but a quick search for usages is worth doing.

No new behaviour needs testing. The check is that the project compiles and that the existing flow still works: the home page loads, connectivity loss on finish hides the page and shows the retry dialog, and Retry reloads the same URL.